The old-records cleanup code uses a variable named `location` for the string `getGeneralIDs` builds. That string is actually a parenthesised, comma-separated list of generaldocs ids, ready to drop into a SQL `IN` clause. The same misleading name appears in the helper and in every operation branch of the delete method. Anyone reading these deletes could easily think they filter by place rather than by document id. I want the name to say what the value holds, consistently everywhere it appears. The cleanup must behave exactly as it does today.

Right now `getGeneralIDs(table, date)` runs a query and walks the cursor. It appends `"," + cursor.getString(0)` for each row, then strips the leading comma and wraps the result in parentheses. For ids 5 and 7 that gives "(5,7)". With no rows it gives "()", which the existing comment says SQLite accepts and which matches nothing. The method stores all of this in a local called `location` and returns it. The delete routine then stores the returned value in another local named `location` in each branch. The branches cover productsout, customerorders, moneyin, customerreturn and productsmove. Each one concatenates it after "general_id in " or "_id in " and passes the result to `ExecuteDeleteSql`.

The problem is only the name. Nothing in this code deals with a place. The value is an id list, and the comments around it already call it "the id list". The code and its own comments disagree, and a reader has to trace `getGeneralIDs` to learn what `location` means. That matters here more than usual. The ordering comments warn that the list must be collected before generaldocs rows are deleted, and later steps reuse it. Someone changing that order needs to see at a glance that the value is a snapshot of ids.

I'll rename it to `idList`, both inside `getGeneralIDs` and in every branch that receives its result. I'm keeping the value's type and format as they are. Turning it into a real collection or building the clause some other way would change how every `ExecuteDeleteSql` call gets its where-clause. That is a behavioural change in a transactional delete, and it isn't what is being asked for. The method name `getGeneralIDs` already fits, so it stays.

Every branch declares its own local inside its own `if` block, so each one has to be renamed separately. A missed spot would either fail to compile or, if some field named `location` existed, quietly bind to that field. I still need to check that the class has no field or other in-scope name that `idList` would shadow or clash with. There probably isn't one. In the productsmove branch the new local sits next to `query`, which is a different name, so nothing collides there. The string literals, the table names, the `"operation=2"` filter and the `endTransaction()` early returns all stay the same.

Since each rename touches only a local, nothing outside this file should need to change. The helper is private, so no caller elsewhere can depend on the old name. I'll still search the project for other code that reads these delete paths or builds similar `IN` lists. A matching rename there could be worth doing, but that would be a separate decision.

A test should confirm that behaviour hasn't moved. `getGeneralIDs` should still return "(5,7)" for matching ids 5 and 7 and "()" when no rows match. Running the cleanup for each operation against a seeded database should still remove the same generaldocs, detail, productsflow and productsout_rest rows as before, and leave the rest alone. It should also check the empty case: with nothing older than the date, every branch should still succeed without deleting anything.